The mode editor's shock condition has no sensor to pick, because the shock kind lists no devices. Users can't build a shock-triggered mode, and it can't be tested end to end. The shock sensor should appear so a shock condition can be set and uploaded.

The class keeps one static String[] per device kind, and ModeLib reads each field by reflection to decide which devices a mode editor item offers. Shock is empty right now, so the shock condition's device grid probably has nothing to choose. The class comment says only the IDs the code names are listed. The shock sensor that SimpleSensorIcon names is model Z306EE3ED on endpoint 1 with device ID 000C (SimpleSensor). Its solid model ID is therefore "Z306EE3ED-1000C", following the prefix-dash-endpoint-device format in the comment.

I only fill in Shock and leave the other kinds empty. I also reword the comment to say that the other kinds stay empty, since they are not a table to be filled later. The field has to stay a static String[] so the reflection still reads it. The editor test should drop a shock condition, check that the first grid item is "Shock sensor", pick "Overturn" and confirm the tip. It should then check that the sensor mode is set and the mode uploads.